The notification settings screen is hard to maintain because it is written against unclear, short-named internals rather than the public APIs it relies on. The fragment's host-activity accessor and teardown method have opaque names, the view bindings carry no view ids, and the Firebase token request reaches into the messaging object's executor and internal classes. The screen should use the standard fragment lifecycle, explicit ButterKnife bindings and the public Firebase token call, with the shared preference and token helpers it depends on. Saved categories and the token refresh on close must behave exactly as they do today.

Today the fragment inflates its layout and binds five SwitchMaterial fields through ButterKnife.a(view, this), but the @BindView annotations carry no ids. It reads a semicolon-separated category string from Preferences.getPushCategories(Q()) and turns a switch on only if its exact token, such as "onemli", is in the list. On teardown, in a method named E() that sets a field E to true, it rebuilds the string by appending ";name" for each checked switch, cuts the leading separator, and saves it under "push_categories". It then reads the "platform" int. With 1 it builds a Firebase token task through messaging.h and an h_2 runnable and attaches a TokenCompleteListener. With 2 it starts a TokenRequestThread. Any other value only saves.

These names are unclear, and that is the maintenance problem. Q() probably returns the host activity, and E() is probably the view-teardown callback, since it flips a flag. I'll use requireActivity() and onDestroyView() with a super call, and let the base class manage its own state instead of setting E directly. requireActivity() throws if the fragment is detached rather than quietly returning something. At onDestroyView the activity should still be attached, so saving there stays valid, but that timing is worth keeping in mind.

For the bindings I'll give each @BindView its R.id (switchMain, switchEkonomi, switchSpor, switchPolitika, switchMagazin) and call ButterKnife.bind(this, view). The argument order matches the public signature, with the target first. The preference calls move to PreferenceHelper, the Android-platform path uses TokenThread, and the Firebase completion listener becomes TokenListener. The same kind of change is under way in SettingsFragment and LoginActivity, so the helpers should end up with one consistent name across the app.

The platform 1 branch is the part the code itself tempts me to keep. It creates a task source, executes on messaging.h and reads tokenSource.a, which only reproduces what FirebaseMessaging.getInstance().getToken() already does. I'll replace it with getToken().addOnCompleteListener(new TokenListener(activity)), using requireActivity() for the activity, and drop the imports that only that plumbing needed (ab.i_2, ab.j_2, b5.h_2). This new call has to go inside the platform == 1 branch, replacing the old block completely. If anything from the old branch is left behind it will still call Q() and h_2, which no longer resolve, and the class won't compile. TokenListener probably needs an OnCompleteListener-compatible signature for addOnCompleteListener, and that still needs a look.

The behaviour to keep is subtle in places. With no switch checked, the empty string is saved and no substring is taken. The membership check is exact-token, so a stored value like "spor2" must not turn on the spor switch. A platform value other than 1 or 2 saves the categories and requests no token. The switches that aren't found in the stored list stay as inflated. I must not reorder this code or change any separator while renaming.

A test should pin down that string format, for example that checking main and spor saves "onemli;spor" and checking nothing saves "". It should check that stored categories restore the right switches, including a near-miss token that must not match. It should also check which token path each platform value triggers: the Firebase listener for 1, the thread for 2, and nothing for other values.